The shared RecyclerView view holder exposes its text-setting helper under the odd name `setText2`, and adapters such as the learning-record list call it by that name. The "2" suggests a second or alternate variant when there is only one way to set text on a view. That confuses anyone writing or reading adapter code. I want the holder's text setter to carry the plain, expected name, with every adapter calling it that way. Behaviour must stay identical: the same text lands in the same views, and the holder can still be chained.

Right now `AdapterViewHolder.setText2(int viewId, CharSequence text)` finds the view by id, casts it to `TextView`, sets the text, and returns the holder so calls can be chained. In `LearningRecordAdapter.convert`, every text field of a learning-record row goes through `setText2`. That covers the course name, training year, end time, selected hours, learned hours, learning status, progress percentage, exam text, exam score and exam result. Nothing about the behaviour is wrong. The problem is only the name: the numeric suffix implies some other `setText` exists and differs, which sends readers looking for something that isn't there.

I'll rename the method on `AdapterViewHolder` to `setText`, keeping the signature, body and return type unchanged. I'll keep one method with the ordinary name rather than add a `setText` that forwards to `setText2`. A forwarding alias would leave two names for one operation, and that is exactly the confusion I'm removing. Since `AdapterViewHolder` extends `RecyclerView.ViewHolder`, I still need to check that no inherited or sibling method already called `setText` with a clashing signature exists. As far as I can tell `ViewHolder` itself has none, so the rename should be clean.

In this adapter the change is mechanical: each `helper.setText2(...)` becomes `helper.setText(...)` with the same arguments. The values stay the same. The training year still shows "暂无" when `getI_trainYears()` is 0 or less. The exam score is still set even when the result row is hidden. `nonEmptyText` still wraps the same fields, and the click listener on `tv_item_learn_record_cert` is untouched. I won't touch any of that logic here. This is a naming cleanup, and I don't want to mix in behaviour changes.

Other adapters built on `BaseRecyclerAdapter` probably call `setText2` too. Once the old name is gone they won't compile until they are updated, so I need a project-wide search for `setText2` and must convert every call site in the same change. The compiler helps here: any missed caller fails the build rather than misbehaving at runtime. Reflection or string-based lookups of the method name are unlikely, but I'll check the search results for them.

For testing, there is no new logic to pin down. A simple check is enough: bind a `LearningRecordInfo.DataBean` with known values through `convert` and assert the text of each TextView, for example "暂无" for a zero training year, the "课时" suffixes and the "%" progress. That confirms the renamed call still writes the same text to the same views. Beyond that, a successful build across all modules shows no caller was left behind.